In the generated entity classes for the structural frame schema, each instance field that holds an attribute value carries the same "Attr" suffix as its static descriptor. For example, CAssembly_manufacturing_child has parentAssemblyAttr$ for the descriptor and parentAssemblyAttr for the value. The two are easy to confuse when reading or changing the accessors, changeReferences, setAll and getAll. The value fields should take the plain attribute name (parentAssembly, and the same across the sibling entity classes), and the descriptors should keep the suffix. Behaviour must not change in any way.

In CAssembly_manufacturing_child, the static CExplicit_attribute parentAssemblyAttr$ describes the parent_assembly attribute, and the instance field parentAssemblyAttr holds its value. The two names differ only by a trailing dollar sign. Every method that touches the value uses the field: testParent_assembly, getParent_assembly, setParent_assembly, unsetParent_assembly, changeReferences, and both branches of setAll as well as getAll. The descriptor appears where the static block binds it and where setAll passes it to getInstance. In that one line both names sit side by side, which is exactly where a slip is likely.

I'm renaming only the instance field to parentAssembly. I could rename the descriptor instead, but the descriptor already follows a pattern that the static blocks and the other generated classes depend on. The classes that change alongside this one (CAssembly_map and CAssembly_relationship) keep names like representedAssemblyAttr$ and relatedAssemblyAttr$ and rename only the value fields. Keeping the descriptor names fixed means static initialisation and the setAll call to getInstance(0, this, parentAssemblyAttr$) stay the same.

This is a pure rename inside the class, so every read and write of the field has to be updated. That covers the identity check and the reassignment in changeReferences, the unset_instance call in the "no value" branch of setAll, the value.entityValues[2].getInstance(0, ...) assignment, and value.entityValues[2].setInstance(0, ...) in getAll. If any use is missed, the code still compiles only if a field with the old name remains, so removing the old declaration makes the compiler catch every leftover. The field is protected, though, so subclasses or other classes in the package may refer to parentAssemblyAttr directly. Those still need a look and must be updated too, or they will stop compiling. Any reflection or code generation that looks fields up by name also needs checking.

There is no edge case in behaviour. The identity match in changeReferences, releasing the reference through unset_instance rather than setting it to null, and the slot and index positions 2 and 0 all stay exactly as they are. The field type stays Object. The sibling classes get the same treatment, including aggregate fields such as representingElements, which is passed to changeReferencesAggregate and create_aggregate_class.

The existing round-trip behaviour is the thing to test. After setting parent_assembly, getParent_assembly should return the same instance and testParent_assembly should return true. After unsetting, the test should return false. A setAll followed by getAll should copy slot 2, index 0 unchanged. changeReferences should replace the reference only when it is the exact old instance.